The sleep timer dialog does not work as a proper dialog fragment. Its view-creation hook, activity and resource lookups, and dismissal go through unclear, short-named methods (C0, p(), Q(), W1()) rather than the standard fragment ones, so the list of intervals may never be built and the dialog may not close after a choice. The settings sheet also expects a stable tag to show this dialog under. Users should be able to open the timer from the settings sheet, pick an interval or "off", see a toast, and have the dialog close, with the choice highlighted next time.

Right now SleepTimerFragment overrides a method called C0 with the inflater, container and saved-state parameters, which is plainly meant to be onCreateView. Everywhere else it reaches its host through p(), its resources through Q(), and closes itself through W1(). The names are unclear, and I can't count on the fragment base class calling or honouring them as lifecycle hooks. If C0 is never called the RecyclerView of intervals never gets its adapter. If W1 isn't a real dismissal, picking an interval leaves the dialog on screen. PlaybackSpeedFragment has the same problem with C0, D0 and v(), and MediaPlayerSettingsFragment now shows both dialogs through the support fragment manager. So I'm bringing all three onto the standard names together.

In this class the fix is a rename, not a rewrite. C0 becomes onCreateView. p() becomes getActivity() in scheduleSleepTimer, in the click handler that passes the activity to cancelSleepTimer, and in bind(). Q().getString becomes getResources().getString for the interval and off labels and for the toast text. W1() becomes dismiss(). The logic stays as it is: cancel the old timer first, schedule only when the interval is above 0, otherwise show the disabled toast, then notifyDataSetChanged so the highlight follows the stored preference. The settings sheet calls show with SleepTimerFragment.FRAGMENT_TAG, so I'm adding that public static field with the value "sleep_timer_fragment". Without it that call site doesn't compile. I also have to check that BaseFragment is a support Fragment or DialogFragment, so that onCreateView really overrides, dismiss() exists, and show() takes the support manager.

getActivity() can return null once the fragment is detached. scheduleSleepTimer already returns early when the AlarmManager is null, but it calls getSystemService on the activity before that check. The click path and bind() also use the activity directly. The lookups are the same as before, only under their real names, so I'm not adding null guards here. The bind path reads shared preferences under the same prefs name PlaybackTracker uses, and that stays as it is.

A test should open the settings sheet, tap the sleep timer entry, and check that a dialog appears under the "sleep_timer_fragment" tag with one row per interval and the off row labelled. Choosing a positive interval should schedule an alarm with the matching PendingIntent, store the value, show a toast and dismiss the dialog. Choosing a new interval should replace the old alarm, not add a second one. Choosing 0 should cancel the alarm, show the disabled toast and dismiss. Reopening the dialog should highlight the stored value.